Every scene that sets up a spine actor names the same two settings, the asset directory and the atlas name, with different fields. Here it is skinId/skinName, elsewhere assetGroup/soundGroup or assetsDir. Scene code should use one consistent pair of names, so it is clear what each value means. The skeleton's run animation call should follow the same naming.

The chasing-skeleton scene builds a NightArenaLandscape, gives it "halloween" for both skinId and skinName, sets the skeleton files to "skeleton.skel", and registers the run animation through addAnimation. The field names are misleading. "skinId" suggests a Spine skin, but the value is really the directory the spine assets load from and the atlas name. Other scenes spell the same idea as assetGroup/soundGroup or assetsDir/atlasName. I am standardising on spineDir and atlasName across the actor classes, which is why the pumpkin and door scenes change alongside this one. addAnimation becomes addGait, following the rename on the actor side.

Both fields stay "halloween", so the resolved asset paths should not move. The setSkin calls elsewhere, such as "russian" on the door, are true skin choices and keep their name. The class must expose spineDir, atlasName and addGait, or this file will not compile. I should also search for any leftover uses of the old names. A test should load this skeleton and check that it finds the halloween atlas and still plays "run".